The select-all toggle in the class-wrong-question fragment sets its label with raw integer resource IDs instead of named string references. Those numbers break silently whenever resource IDs are regenerated. The label should be resolved by name so the correct "select all" or "unselect all" text always shows.

In ClassWrongFragment2 the select-all label is set in two places. One is the click handler that flips every student in studentAdapter. The other is the later method that syncs the label with selectAllText's selected state. Both call setText with hard-coded integers, 2131755118 and 2131755122. The neighbouring setImageResource calls already use R.mipmap.classroom_select and R.mipmap.classroom_unselect. These IDs are assigned at build time, so any resource added or removed can shift them, and the label would then show the wrong text or crash with a missing resource. I'm replacing them with R.string.all_select and R.string.all_unselect. Other screens such as TeacherClassStudentFunnelActivity use the same names for the same two numbers, and HouseSignActivity uses all_select for 2131755118.

The pairing must stay as it is. The unselected state uses all_select with classroom_unselect, and the selected state uses all_unselect with classroom_select. I'd check that R is already imported in this file, and that both strings exist in every locale. A UI test should toggle select-all twice and check the label text each time.